Redis key names such as "RSA_PUBLIC_KEY" are written as string literals scattered across the controllers, scheduled tasks, filters and MQ handlers. A typo or rename in one place silently breaks lookups elsewhere. All key names should come from one shared definition so that every reader and writer agrees.

RSAPublicKeyController reads the public key with ops.get("RSA_PUBLIC_KEY"). The scheduled task writes that key with its own literal, and AppController reads it with another. Nothing ties these copies together, so a mismatch only shows up when the lookup returns null and the response comes back without "rsaPublicKey". The same pattern repeats for prefixes like "PHONE_VERIFICATION_CODE::", "SESSION_PHONE::" and "DEVICE_USER::".

I'm collecting the names into a RedisKeyConstant class in the common package, and each caller uses a static import so the call sites stay short. In this controller only the one read changes. The constant's value has to be exactly "RSA_PUBLIC_KEY" so keys already stored in Redis keep resolving, and the prefix constants must keep their trailing "::". A literal like "PHONE_VERIFICATION_CODE_FAILURES::" stays inline for now. A simple test should check that each constant's value equals the old literal.